When an uncaught exception reaches the app's crash handler, the process should always be killed. Today, if sending the crash details over the Flutter channel throws (for example before the bridge is set up, or when called off the main thread), the handler never reaches the kill step.

Right now handleUncaught makes two logToChannel calls, one with the thread name and message and one with the stack trace, and then calls Process.killProcess on its own pid. The previous default handler is not chained. If either send throws, the exception escapes the handler and killProcess never runs. That can happen before the bridge exists, or when the crash is on a background thread and the channel does not accept calls there. In that case the process may linger in a broken state instead of dying cleanly.

I'll wrap both sends in a single runCatching. Logging is best-effort, and the kill has to be unconditional. One block is enough: if the first send fails, the second would probably fail too. I'm not chaining the old handler here, since that would change behaviour beyond this fix. I'll update the comment to say the kill happens whether or not the messages were sent. A test should make logToChannel throw and check that the kill path still runs.